The picture editor's cancel and save actions switch back to the home function by passing the literal string "FUN_HOME". A typo there would still compile and only fail at runtime. Returning to home should be checked at compile time. The cached cover bitmap should also be read without an unchecked cast.

RotateFallbackAction cancels a rotation. It calls build.toggleToFunction("FUN_HOME"), then reloads the cover from CacheMemoryUtils under build.activity.cacheKey, casting the result with `as Bitmap?`. The string identifier is the real weakness: nothing ties "FUN_HOME" to the set of valid functions. The same pattern repeats in the rotate, text-sticker, filter, graffiti, fuzzy, crop and home-revert actions. So toggleToFunction itself needs to take a typed value, a FunctionType nested in PictureEditActivity. Every caller then has to move to FunctionType.FUN_HOME together, or the build breaks. That breakage is useful, because it finds any caller I miss.

I am choosing an enum-like type over a shared string constant, because a constant still lets arbitrary strings through. For the cache read, the generic get<Bitmap> keeps the same nullable result but drops the cast. I should probably check how that generic get behaves when the stored value is not a Bitmap. A test should confirm that cancelling a rotation returns to the home function and shows the unrotated cached bitmap.